The WebView view model is full of unexplained magic numbers. The API-level checks compare against 26, and the error-retry logic excludes -11 and -16 with only a comment to say what they mean. There is also a stray getClass() call on a map that does nothing. Readers have to look these values up to follow the retry and audio-observation paths. The code should say what it means, using the platform's named values, and behaviour must not change. The same cleanup is going on in other parts of the app.

In this view model, audio observation is gated on Build.VERSION.SDK_INT >= 26 in two places: once when the AudioPlaybackCallback is registered and once in the teardown that unregisters it. The WebView error handler retries non-positive error codes except -11 and -16. Both pieces of logic are correct, but the numbers are opaque. The comment next to the error check only repeats the literals. In onDataStatusReceived, map.getClass() sits right after Collections.singletonMap, which never returns null, so the call has no effect and just adds noise before analytics.logEvent.

I plan to swap 26 for Build.VERSION_CODES.O in both audio checks. I'll replace -11 and -16 with WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and WebViewClient.ERROR_UNSAFE_RESOURCE, which means importing android.webkit.WebViewClient. These are compile-time constants with exactly those values, so the generated comparisons are identical. I could add private constants in the class instead, but the platform names already document themselves and match the other files being cleaned up the same way: VERSION_CODES.R/N, ApplicationExitInfo reasons, KeyEvent.KEYCODE_POWER, PendingIntent and Notification flags. I'm leaving the observer.getClass() in teardown alone for now. It sits on a different path and still needs a look before I drop it. The i <= 0 bound, the retry-count behaviour and the fourth-failure error display don't change. The comment above the error check still names -11 and -16 and should probably be updated to the new names.

Since the values are the same, tests should pin the behaviour. Code 0 and negative codes other than the two excluded ones should trigger a reload while online, and those two codes should not. The audio callback should register and unregister only on API 26+, and "web_db_status" should still be logged with has_data.